The loaded state of `ScreenState` in `com.obtavo.retailerbase.models` is being renamed from `LoadedState` to `Loaded`, so the old name goes away. The modal screen code still refers to `ScreenState.LoadedState` and will stop compiling. Every modal component should use the new name while behaving exactly as it does now.

The modal screen view takes `ScreenState.LoadedState` in several places. `setModal` reads `modalScreenPages` from it and checks whether there is more than one group. `advanceOrSubmit` takes it along with a button color. `applyPage` sets up the action button for one page. The static `applyModal` passes it on to `setModal`. Once the sealed state's loaded case becomes `Loaded`, each of these signatures breaks. This is a plain type rename with no change in behavior, so I only swap the type in those signatures and leave the bodies alone. Adding a typealias to keep the old name alive would just leave two spellings around, so I don't.

The same rename has to reach the other modal files. These are the `ModalPageClickListener` constructor, the `modalScreenModel` field in `MobileModalPresenter`, and the `when` branch in `ModalScreenEventConsumer`. The Java `ViewPagerPageListener` needs it in its field and its constructor. `ModalActivity` needs it too, where it reads the parcelable extra by class. The intent key string stays the same. Whatever writes that extra probably has to use the renamed class as well, and that still needs a look. A compile check, plus the existing test that the modal renders from a parcelled loaded state, should be enough.